Two lane-handling bugs need fixing. Removing a lane sometimes closes the right executor but drops the wrong entry from the executor collection. During an exclusive AMA operation, the lane is released as soon as any event arrives, even a purely informational one. Removal should drop exactly the lane being removed, and the lane should stay locked until a real result arrives.

On lane removal, the code reads the executor with `laneExecutorArray[laneId]`, which treats the lane id as a key. It then calls `removeAt(laneId)`, which probably treats it as a positional index. When ids and positions differ, another lane's entry is dropped, or the call goes out of bounds, and that is swallowed and logged as "never fully attached". I'll remove by key with `remove(laneId)` and drop the try/catch. A lane that was never stored, such as one removed while still booting, is then simply not found. The comment gets updated to match. A test should attach several lanes with non-contiguous ids, remove one, and check that only that entry disappears.

In the exclusive-lane listener, the `finally` block unlocks after every event. An informational event can arrive before the actual outcome, so the lock ends too early and other work can take the lane mid-operation. I'll unlock only when `it.type != PoiEventType.INFORMATIONAL`, and update the comment to match. A callback exception on a non-informational event still unlocks. A test should send an informational event and then a result, and check that the lane stays locked until the second one.